Several classes, including the gallery view model, call null-check helpers through a class with an unclear name, `calberix.e.b.l`, and one-letter methods such as `r` and `p`. Other files reach what looks like the same checks through `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. These calls are hard to read, and it is unclear what each one does. I want every such null check to go through Kotlin's standard runtime intrinsics under their descriptive names. The checks should keep their current argument names and message strings, so that behaviour and error text stay the same.

Most public entry points in this view model start with a guard such as `l.r(act, "act")` or `l.r(tabType, "tabType")` before they forward to `this.delegate`. In the init path, `l.p(loggedInEvents, ...)` checks the result of the login observable chain. From how they are used, `r` is probably the parameter null check and `p` the null check on an expression's value. Nothing in the names says so, though. The class `l` sits in a package called `calberix.e.b`, while the same file already imports `Lambda`, `Unit` and `Continuation` from the `kotlin` packages. That split is the real problem: one runtime is named clearly, and a second one only looks like it might be the same thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `l`. Each `r` call becomes `checkNotNullParameter` and each `p` call becomes `checkNotNullExpressionValue`. Where a bare `l.checkNotNull(context)` appears, it becomes `Intrinsics.checkNotNull`. I could keep `l` and add comments, or write a project-local wrapper with readable names. That would leave two parallel null-check utilities. The standard class is already on the classpath, because the `kotlin` imports in this file depend on it. A direct rename of each call is the smallest change that makes the code say what it means.

I keep every first argument and every message string exactly as it is. The messages are what a caller sees when a check fails. They include abbreviated expression text with the `\u2026` ellipsis and embedded newlines, as in the `loggedInEvents` check, and they must stay byte-for-byte the same. The name strings do not always match the Java parameter names: `getLoadState` passes `"type"` for `tabType`. I leave those as they are, because changing them would change the reported text. I also do not touch the control flow. The `LoginFilter` predicate and the `PurchasedReloader` lambda stay as they are.

The same swap is needed in the other files that import `calberix.e.b.l`. It is also needed in files that use `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics` with the same `r`/`p` methods, such as the pager adapter and the coin balance manager. Once every call site is converted, I still need to search the project for any remaining reference to the `calberix` helper classes. If none remain, they can probably be removed, but I will check before deleting anything.

For tests, I want to call a few representative methods with null. Good candidates are `login`, `addSearchHistory` and `getPageState`. The test should confirm that each call is rejected before the delegate is touched, and that the failure message names the same parameter string as before. A non-null call should still forward unchanged to the delegate. I will check the message text rather than the exact exception class, which depends on the Kotlin runtime version. A compile check across the module also matters, to catch any call site still pointing at the old helpers.